Once a plugin is installed and loaded, the game still can't open that plugin's screens. When it asks Android to start an activity that belongs to a plugin, the system only knows about the host's manifest, so the start fails. Plugin activities should launch: the request should go out as a host-declared stub that carries the target plugin package and activity, and that stub should then become the plugin's own activity. The test for the plugin manager should cover this path as well as install and load.

Right now the framework's init only hands the host's activity manager to the installed-plugin manager. Nothing sits between the game's startActivity calls and the system. An intent that names a plugin class, such as com.calvalio.testplugin.MainActivity, therefore reaches Android unchanged and cannot resolve. The manager already has transformIntent and markIntentIfNeeded, which rewrite a plugin component into a host stub. They just never run on a real start.

I'll hook the ActivityThread's mInstrumentation with a subclass of Instrumentation. Its execStartActivity runs the manager's rewrite before handing off to super. Its newActivity sees a stub class name together with a target.activity extra and builds the plugin class through the loaded plugin's class loader. I prefer this over wrapping the activity manager proxy because Instrumentation covers both ends, the outgoing start and the creation of the activity, in one place. The subclass copies every non-static field from the host's Instrumentation so that its thread, contexts and monitors still work. finish is delegated to the host's instance. If a plugin is not loaded, or an intent has no target extra, newActivity falls back to the normal class loader. Any reflection failure becomes a HookException.

In the test, the fixture plugin manifest needs a real activity, MainActivity with Theme.Translucent, so the stub choice can be checked. After the existing load assertions, I clear the shadow's pending starts, start MainActivity from LoginFixture.current(), and take the next started intent. The test should check that the component is the host's com.base.bgcplugin.stub.StandardTranslucent and that target.package and target.activity hold the plugin's package and class. That requires ComponentName and Intent imports.